Editing an existing defect in the room inspection screen is broken in several ways. When I tap a defect card, change it and save, the old entry stays in the list and a new one is added, so there are duplicates. The saved copy also loses the original category and subcategory. After attaching a file, the button for adding another file always disappears, even with fewer than three attachments. Unsent defects are also lost if the user leaves the screen. Editing should replace the defect and keep its category data. The add-file button should stay available until the limit is reached. Unsent defects should survive leaving the screen.

Today the card's edit handler copies the tapped defect into the secondSelect* fields, but it writes the subcategory id into InspectionRoomActivity.subcategoryId instead of this activity's own subcategoryId, and it never restores categoryId. The save handler on addCommentToList then builds a Defects from this class's categoryId and subcategoryId, so an edited defect picks up whatever was selected last. That handler also always appends, and the comment says the original entry stays in the list. So I will set subcategoryId and categoryId here from the tapped item. Before appending, I will remove the entry at secondSelectPosition when secondSelectNameCategory is not empty, which means the sheet came from an existing card. Removing and appending moves the edited defect to the end rather than keeping its place. I accept that, but I need to make sure secondSelectNameCategory is cleared when the sheet opens for a new defect. If it is not, a fresh add would delete an unrelated entry, or removeAt would throw on a stale position.

In the attachment block, the "if attach.size >= 3" hides getFileSecondBtn, but the next line hides it again with no condition. I will turn that second line into the else branch so it sets VISIBLE. The button then shows while there are fewer than three attachments.

For persistence, I will override onPause. When bodySettlement's opportunity id is present, it calls cash.saveDefects with that id as a Long and the current defects list. I am assuming saveDefects exists on the cache object and that defects are reloaded from it elsewhere. That still needs a check. A test should cover several things. Editing a card leaves the list size unchanged and keeps the original categoryId and subcategoryId. Adding a new defect after an edit removes nothing. The extra-file button shows with one or two attachments and hides at three. Defects saved on pause come back when the screen is reopened.